The logging facade reports the wrong severity: tagged errors with a throwable come out as warnings, and warnings with a throwable come out as errors. This misleads anyone filtering by level. The stack-trace helper must also keep working under the reorganized throwable-mapping types.

Right now `logErrorTagged` delegates to `logWarn(tag, msg, tr)`, so tagged errors are logged at warn level. Meanwhile `logWarnThrowable` calls `LoggerFactory.forTag(tag).getLogger().error(msg, tr)` and escalates warnings to error. The two bodies look swapped. The minimal fix is to exchange them, so `logErrorTagged` goes straight to the tagged logger's `error` and `logWarnThrowable` reuses the existing `logWarn` overload. I don't add a new helper for this.

`LoggerBuilder` now takes `errors.ThrowableMapper` as its throwable formatter type, in place of `ThrowableFormatter`. So `stackTraceOf` probably should no longer rely on a static `ThrowableMapper.toText`. I'll switch it to `new ThrowableMessageMapper().map(throwable)` and update the import. Whether a null throwable behaves the same under the new mapper still needs a look. A test should pin the level each facade method emits at, and should check that `stackTraceOf` still returns the trace text.